The compact "Getting here" fragment on a trip stop no longer builds against the current stop, stop view model and todo APIs. It still reads the stop's city name and the previous-stop-to-stop text as properties, uses repository names that the stop view model no longer exposes, calls the land transport partner lookup the old way, and asks the todo service for a completion check it no longer offers. I want it compiling again with the same behaviour: the label, the partner lookups, and the Transport checklist state driving the enabled flag.

The fragment's stop-load callback reads several things off the stop and the view model. It sets the label from the city name, and when there is a previous stop it shows the previous-stop-to-stop text. It looks up the country through the stop view model's country repository and asks a partner repository for a land transport partner. Once the view exists, it observes whether the "Transport" todo for the stop is complete. Every one of those calls now points at something that has moved. The stop exposes the city name and the transition text through getCityName() and getPrevStopToStopTxt(). StopViewModel holds countryRepo and affiliateRepo, and I am making both public so the fragment can reach them, as TripViewModel already does for cityRepo and userRepo. The affiliate repo's getLandTransportPartner now takes a resolver lambda as well, and I pass one that maps an id through the view model's landTransportPartner helper.

For the checklist I could add a thin isCompleted wrapper back onto the service. Instead I use getByStopIdAndTitle and map the LiveData to the todo's complete field. That keeps the service surface as it is and puts the one derived value where it is used. Because the todo may not exist, the mapped value is nullable, and the existing observer already turns null into false with complete ?: false. The view != null guard before using viewLifecycleOwner stays as it is, because the suspend work can still finish after the view is gone.

The null paths need checking. A missing country code, or a country that is not found, must still give no train partner. A stop with no previous stop must still clear the flight results and show "Getting here". A test should check that the enabled flag is false when no Transport todo exists, true when one is complete, and that the resolver passed to the partner lookup is actually used.